A recording started from the record tile or in the editor goes into a caller-chosen directory under a file name built from the current time. The record lookups do not look for it there, so saved record cards do not match their files. Each recording should be stored in the notes record directory under the record's own name, so it can be found and played back later.

Today AudioRecorder2.startRecording takes a directory, creates it if needed, and names the output System.currentTimeMillis() plus the suffix. That name has nothing to do with the record span's source path, and RecordUtils.recordExists probably looks in the notes record directory by name. So the file cannot be found. I mean to change the parameter to the record name. One helper will resolve name plus suffix inside FileUtils2's notes record path for "/.sampleMemo/record". startRecording will create the parent folder, reporting error code 1 if mkdirs fails. startPlayback will resolve its name through the same helper, using RecordUtils.getRecordSuffix. That keeps recording and playback on one location, with no caller passing paths.

AudioRecorder2Test now passes a name such as "RECD_20240101_1200000" and no longer builds a directory from the context or checks that it exists. It still steps from the recording state to paused to stopped. A wider test of the record-tile flow should check that the file, the note's record row and the stored path all agree.